The purchase requisition approval list adapter, like several sibling adapters, extends nested RecyclerView types with unclear names (`g` and `a0`). These do not match the library's public adapter and view holder types, so the code probably does not build. The adapters should extend the standard RecyclerView types so the approval lists compile and render again.

`PurchaseMainAdapter` currently extends `RecyclerView.g` parameterized with its own `PurchaseViewHolder`. That holder extends `RecyclerView.a0`. Neither name is part of the RecyclerView public API, which exposes `Adapter` and `ViewHolder`. The class therefore probably fails to resolve its supertypes, and every override in it is left without a matching parent. The same pattern appears in `PrListAdapter`, `SQItemsAdapter`, `SQRevisionAdapter`, `PaymentMainAdapter` and the other adapters.

I will point each adapter at `RecyclerView.Adapter<…ViewHolder>` and each holder at `RecyclerView.ViewHolder`, keeping the generic parameter. I am not adding local aliases or shim classes, because they would keep the unclear names alive. The holder constructors should still pass `itemView` to the super constructor. I also need to check that the overridden methods in each class match the real `Adapter` signatures. Other references to oddly named RecyclerView members elsewhere in the project still need a look.

The first check is that the whole module compiles. After that, a smoke test should confirm that the purchase list shows its rows, including the totals that depend on the field permissions read at construction.